The success consumer named ReqSucConsumer2 gives no hint of how it differs from ReqSucConsumer: it never looks at isSuccess and passes every value through. Callers, such as the member card list fragment, should be able to tell at a glance that they must check resultCode themselves.

ReqSucConsumer2 is an abstract Consumer whose doc says it passes every value through unchecked and never looks at isSuccess, unlike ReqSucConsumer. The "2" suffix hides that. LevelCardDataSource.fetchMemberCards documents that the caller must treat codes other than "1" itself, and the list fragment's onResume hands it an anonymous ReqSucConsumer2. A name that says "plain, unchecked" makes that duty clear at the call site. I prefer renaming the class over adding a wrapper or folding a check into ReqSucConsumer, because its behaviour is right for these callers. What they lack is clarity.

The rename has to reach every user at once. That means the fragment's import and anonymous class, the LevelCardDataSource signatures such as fetchMemberCards and the groundingLevelCard overload, and the inline subscribers. It also covers the named subclasses like PreResponseSuccessConsumer and DeleteLevelCardSuccessConsumer, and the LevelCardDataSource$N classes, whose odd names are unclear. Other modules probably use it too and still need a project-wide search. Behaviour stays the same, so compiling is the main check. A test could pin down that success receives values with a non-"1" resultCode unchanged.